Request callbacks across the ticket app still log through the old DebugLog2 helper. This one is AccountLevelCallback, whose onFail logs the failure before showing the retry view. Logging should go through the project's current TicketLog facility, so failure traces stay consistent and the old helper can eventually be retired. User-visible behaviour must not change.

AccountLevelCallback.onFail writes a debug line tagged with MineMemberCenterVM.TAG, carrying bizMessage, through DebugLog2.debug. After that it dismisses all dialogs and calls RefreshVMHelper.applyRefresh with the message plus ",请刷新重试" and the net_work_error icon. The only problem is the logging entry point. The sibling callbacks (member right switch, level rights, level order detail, session, buy level and others) are being moved to TicketLog in the same sweep. Leaving this one on DebugLog2 would keep the old import alive and split the logs between two helpers.

I'll swap the import and the single call for TicketLog.debug with the same tag and message text. That assumes TicketLog.debug takes (String tag, String msg) like the old helper, which probably holds given the matching call sites elsewhere. Dialog dismissal and the refresh view stay as they are. A compile check plus confirming that no DebugLog2 reference remains in this file is enough. A test could pin down that onFail still triggers applyRefresh with the suffixed message.